Every Robolectric view-model test that uses the signed-in rider fixture has to remember its own @After method that calls rider.stop(). If a test class forgets it, the rider is never torn down. Teardown should come from the fixture itself, so each test class only declares the rider and cleanup happens on its own.

At the moment ReviewViewModelTest builds a SignedInRider("review-test") as a private field and has an @After stop() that calls rider.stop(). The same few lines are repeated in FlowStoreTest, RateRideViewModelTest, BookingsViewModelTest, WalletViewModelTest, NoInternetDialogTest and others. The copy-paste is easy to drop by mistake. I would rather make SignedInRider usable as a JUnit rule, probably a TestWatcher or ExternalResource whose after-hook calls stop(). Each test class then declares it with @get:Rule as a public val, because JUnit needs a public getter in Kotlin, and the @After method and its import go away. I prefer this over a shared base class, which would tie every test to one superclass.

The ReviewViewModel field still reads rider.navigation, localization() and preferences at construction, so whether the rule changes the order of setup matters. I expect it to stay as before, but the rule class itself still needs a look. Every caller has to switch at the same time. Each existing test should still pass, and a later test must not see an earlier rider's state.